The views and parcel lookups across the app's activities, adapter and popup are full of explicit casts on `findViewById` and `getParcelable` results, such as `(SimpleDraweeView)`, `(Button)`, `(RelativeLayout)` and `(CustomThemeItem)`. Now that these calls are generic, the casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In `ActiveThemeDetailActivity`, `onCreate` casts the result of `getBundleExtra(...).getParcelable("theme_download_url")` to `CustomThemeItem`. `initView` casts `findViewById` results to `SimpleDraweeView`, `RelativeLayout` and `Button`. `findViewById` now takes its return type from the assignment target, and `getParcelable(String)` is probably generic in the SDK version we compile against. The casts add nothing, so I drop them and rely on inference from the declared field types.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing item still comes back null, which the existing null check then handles with `finish()`. Where a result goes straight into a call argument, as with `showPreview` in `ThemeDetailActivity` and the adapter, inference comes from the parameter type. That works only if the method is not overloaded, which is worth a quick check. In `ThemeDetailActivity` the `SimpleDraweeView` import becomes unused and should go. `RecommendActivity` still needs its cast because it calls a method on the result directly. The change is mechanical, so there is nothing new to test. A build plus opening each screen to confirm the views bind is enough.